The keyword suggestions in the goods search screen (and the supplier search screen) come from the search response through an accessor with an unclear name, getA(). The suggestion list and the tapped-keyword handling should read from an accessor whose name says what it holds, so the code stays readable and consistent with the response model.

Right now ShopSearchGoodsFragment builds SearchPhysicalResultAdapter from response.getA(). When a child view of a list item is clicked, it reads the same list again by position, once for the "keyword" extra passed to setResult(100, ...) and once for the keyword that goes to the front of the goods_history cache. The name getA() says nothing about its content. The response model is probably being renamed so the accessor reads getTips(). Because of that, every caller has to switch at the same time or the build breaks. ShopSearchSupplierFragment uses the same adapter with response.getA(), so it needs the identical switch.

This is only a rename. I keep the behaviour as it is: the list contents, the result code, the order of setResult and finish(), and the newest-first history insert. The keyword read here is still untrimmed, unlike the one from a history tag, and I leave that alone. I still need to search for any other getA() callers on the response type. A test should check that tapping position n returns the nth tip as the "keyword" extra and puts it at index 0 of goods_history.